The JS bridge methods for downloading and uploading content-service files sometimes never answer the caller. When an IOException or DaoException happens during a download, or during the first upload method, it is only logged and the JS callback is never told. On JSON parse errors, the exception detail is appended after the protocol-formatted message instead of inside it, so the payload JS receives is malformed. An upload whose extend object has no infoJson or metaJson fails with a parse error, even though those fields should be optional. Every failure should reach JS as a well-formed error, and uploads without those fields should go through.

In CsJsInterface, the download method and the two upload methods wrap their work in try blocks that catch JSONException, IOException and DaoException. In the download method and the first upload method, the IOException and DaoException branches only call Logger.w. The bridge context never gets fail or success, so the JS side waits on a callback that never arrives. The second upload method already reports IOException through context.fail with ProtocolUtils.getErrorMessage(false, e.getMessage()). I will use that same shape in the silent branches so all three methods behave alike.

The JSONException branches have a subtler bug. They call ProtocolUtils.getErrorMessage(false, "which str you give is not a json string") and then concatenate e.getMessage() onto the returned string. getErrorMessage probably returns a structured, JSON-like payload, which is worth confirming. If so, tacking raw text after it corrupts what JS parses. The exception text belongs inside the message argument, joined with a space to the human-readable prefix. I will fix this in all three places, including the "what you give is not a json string" variant in the first upload.

Both upload methods read infoJson and metaJson from the extend object with optString and pass the result straight to new JSONObject. optString returns an empty string when the key is missing, and new JSONObject("") throws JSONException. So a caller that leaves out either field gets a "not a json string" failure, even though parentId in the same block is already treated as optional through a TextUtils.isEmpty guard. I will apply the same guard to infoJson and metaJson, so setInfoJson and setMetaJson run only when a value is present. That leaves the ExtendUploadData defaults in place. I still need to check that the upload path handles null info or meta JSON. A value that is present but malformed will still throw and be reported, which is the behaviour I want.

One alternative is to collapse the three catches into a single catch of Exception. I would rather keep them separate, because each branch logs a distinct message and the JSON branch adds its own prefix. Adding one context.fail line per branch is the smaller change.

Edge cases: e.getMessage() can be null, and the string concatenation will then read "null". That is acceptable, though getErrorMessage's handling of a null message in the IOException and DaoException branches deserves a glance. I also need to make sure no path now calls fail twice. In the success path, dentry.upload or download hands completion to a listener, and the catches run only when that call throws synchronously, so a double callback looks unlikely. The DaoException branch of the second upload method is not in the hunks, so it is probably already handled, but I should confirm it.

Tests should cover four things. An upload with an extend object that lacks infoJson and metaJson must proceed without a JSON failure. A malformed infoJson must yield exactly one fail call, with the exception text inside the getErrorMessage payload. Forcing an IOException or DaoException from dentry in download and in the first upload must each produce exactly one fail call. Invalid JSON params passed to download must produce a well-formed error payload with the detail embedded.